When a ReposSysColTrustDataAccessObject is loaded from an XML element, the create date, last update date, trust, maximum time units, graph type and minimum trust always come back null, even when the element carries a non-empty value for them. Anything restored from XML loses these fields. Each non-empty attribute should populate its field, and an absent or empty attribute should still give null.

In the method that reads attributes off xmlElement, every one of these six fields follows the same pattern. It reads the attribute into columnData and checks whether its length is greater than zero. Both branches then assign null, so the check does nothing and the value is thrown away. CREATE_DATE and LAST_UPDATE_DATE feed mCreateDate and mLastUpdateDate, which are Timestamps. TRUST, X_MAX, GRAPH_TYPE and MIN_TRUST feed mTrust, mMaximumTimeUnits, mGraphType and mMinimumTrust, which are Integers. I'll keep the existing shape and only fix the non-empty branch. The dates get Timestamp.valueOf(columnData) and the integers get new Integer(columnData), which matches the boxed field types. The empty branch keeps assigning null.

The edge cases are the string formats. Timestamp.valueOf only accepts the JDBC escape form (yyyy-mm-dd hh:mm:ss[.f...]) and throws IllegalArgumentException otherwise. new Integer throws NumberFormatException on bad input. I still need to check that whatever writes these attributes to XML emits that exact form, probably via Timestamp.toString, so a round trip works. Otherwise this parse starts throwing where it used to silently return null. A test should write an object with all six fields set to XML, read it back, and assert each field is equal. A second test should confirm that empty attributes still produce null.